In the places guide screen, picking the first entry in the city dropdown or in the sub-type dropdown is silently ignored. The screen keeps whatever city or sub-type was chosen before, so users cannot switch back to the first option and the results don't match what the dropdown shows. Choosing the first entry should count just like any other choice, as it already does for the type dropdown.

Right now the onItemSelected listeners for city_spinner and sub_type only store the position when it is greater than zero, so selected_city and Selected_sub_type keep their old values once the user goes back to item 0. The comments say this on purpose, but it leaves the stored selection out of step with what the spinner displays. The type_spinner listener already records position 0 and only skips the sub-type reload for it. I'll make the city and sub-type listeners record any non-negative position, which lines them up with the type spinner. I'll also update the type spinner comment, since it currently describes them as the exception.

The initial value of these fields and how later code uses them still need a look. A first-entry selection that used to be dropped will now be stored, so whatever consumes selected_city or Selected_sub_type has to handle index 0 as a real choice. A test should select a non-zero city and sub-type, then select position 0, and check that both fields become 0.